Click callbacks in the brand selection section are cast to the project's own ClickHandler type. ScreenComponents, dialogs and other call sites are moving to Kotlin's standard zero-argument function type for click handlers. This file should hand checkedItem and toggleRow that standard type, so its casts agree with those signatures and the compiled code stays consistent.

In SectionContentLambda, both the checked-item branch and the toggle-row branch build a remembered onClick. They then pass it to ScreenComponents.checkedItem and ScreenComponents.toggleRow with a cast to ClickHandler. Elsewhere the code is being moved to kotlin.jvm.functions.Function0 for click handlers, in ScreenComponents' restart scope, TitleRowBlock, ModelsHeaderScopeUpdate, PlanCard, actionButton, ContactCard and ComposeLambda. So a ClickHandler cast here probably no longer matches what checkedItem and toggleRow accept. I could keep ClickHandler alive, or adapt it at each call. But a single function type across the code avoids adapter objects and double casts.

The fix is to cast to Function0 in both branches and import it. The remembered value is stored through updateRememberedValue. Whatever is stored must really implement Function0, or the cast fails at runtime. I still need to check how that lambda is created here. A test should compose the brand section in both layouts, tap an item, and confirm the selection callback fires with brand.key, with no ClassCastException.